State fields across the view models and their callers are typed with an opaque, unclear type named g0_2, even though they are Compose mutable state holders. Code that reads or writes them, such as the speaking flag in the game updater, should use Compose's real state type so its intent is readable and type-checked.

In GameStateUpdater3, the branch that runs after the game action takes gameViewModel3.isSpeaking into a local of type g0.g0_2 and calls setValue(true) on it. A comment in the same code says that clearing isReady lets the next call of cases 0 to 3 advance the card again. The g0_2 type tells a reader nothing. Everywhere else these fields behave like Compose state holders: setValue and getValue are called on them. So I'm retyping the local as androidx.compose.runtime.MutableState and adding the import.

The local's type has to match the declared type of GameViewModel.isSpeaking, so that field needs the same retyping. It probably lives in the Kotlin view model, where the aliases now point at MutableState, but I still need to check it. I'm leaving the Wa.g0_2 flow fields alone, because that is a different type that happens to share the simple name. This is only a type change, so behaviour must not move. A test should pin down that advancing a card still leaves isSpeaking set to true.